The JSON response handler compares HTTP status codes against bare numbers (200, 204), which makes the intent harder to read. It also calls a file-cache helper whose name is misspelled ("Storge"). A related callback parameter is vaguely named. These should read clearly without any change in behaviour, so the networking code is easier to maintain.

Right now HCJsonHttpResponseHandler passes a literal 200 to onSuccess when it replays cached JSON on the UI thread. In the string onSuccess override it parses only when statusCode is not 204. Both are magic numbers, and Apache HttpCore, already imported for Header, provides HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT. Swapping those in reads better and keeps the comparisons identical: the no-content case still skips JSON.parseObject, and every other code goes through it. I prefer the library constants to defining local ones, since the dependency is already there.

The cache write calls FileUtil.writeStorgeFileCache, which is a typo. I'm renaming the method to writeStorageFileCache in FileUtil and updating this call site. Any other callers will need a project-wide search, or the build breaks. While in this area I'm also renaming the handlePostResponse parameter in IHttpResultHandler from posts to postId and fixing its javadoc. That is source-compatible for implementers. No behaviour changes, so the existing tests on success and 204 handling and on cache writing should still pass unchanged.